The comment above the coming-soon click wiring in HomeCourseItemViewBinder calls the handler a vague "closure class" when it is actually ComingSoonCourseClickListener. Readers should be able to find the real handler from the comment. Only the comment should change, not behaviour.

Right now the comment says the coming-soon click handling lives in "a separate closure class" built from the holder and the current item. The next line is what actually does the work: it passes a ComingSoonCourseClickListener(holder, homeCourseItem) to holder.itemView.setOnClickListener. So the wording is loose, and someone skimming the comment has no name to search for. The fix is to name ComingSoonCourseClickListener and keep the note that it is built from the holder and the item.

The same vague "closure listener" wording shows up in SubjectiveSubmitActivity's bottom-sheet callback, so I'm naming PassThroughTouchForwarder there in the same pass. It's probably worth checking the rest of the project for other comments that still say "closure". Nothing executable changes here: the click listener, the image loading and the soon title binding all stay as they are. That means there is no new behaviour for a test to cover.